The switch-store card view decides location permission with its own helper, while the switch-store activity makes its tab decisions through the shared location helper. The card can therefore disagree with the activity about whether the location tab and map may be used. The card should read permission from the same source as the rest of the store-switching flow. The saved-address row should also show the phone number in the app's usual form, joined to the name as it is today.

Today SwitchStoresCardView reads permission through PermissionUtils.hasLocationPermission(getContext()) in three places. In init() it sets hasLocationPermission. In onResume it re-checks when permission was missing, then, if permission is now held, does the map init that was put off. It checks again before calling getMapAsync while pendingLocation is set. Meanwhile SwitchStoreActivity is moving its tab-guard check to LocationHelper.getInstance().hasLocationPermission(). If the two sources disagree, the activity could fall back to the address tab while the card still starts the map, or the other way round. I'll send all three checks through LocationHelper.getInstance() so there is one answer, and swap the PermissionUtils import for LocationHelper. LocationHelper2 stays, since it is still imported.

The flow stays the same. pendingLocation is still cleared before getMapAsync, so later resumes don't request the callback again. The first-resume-with-permission path still works. One thing to check is whether the singleton answers correctly before any activity context has been handed to it. The card no longer passes getContext(), so it depends on LocationHelper holding its own context.

For the address row, setNamePhone joins address.name and the phone with no separator, and that stays. The phone now goes through PhoneUtils.stripCountryCode instead of formatPhone. I should confirm how stripCountryCode handles null or short numbers. Tests should pin down four things: a permission granted after creation triggers the late map init; getMapAsync runs at most once; the card and activity agree when permission is denied; and the name-plus-phone string for a number with a country code.